When loading user info after login fails, because the server returns a non-success code or the request throws, the progress indicator stays on screen. The loading spinner should be dismissed on every failure path, so the user isn't left looking at an endless spinner.

In LoginPresenterImpl, the user-info request callback takes two failure routes. On a response with an unhandled code it calls defaultHandle with the code and message, then initUserInfoFail. In failure(Throwable) it resets userInfoLoadingFlag, shows a toast with the exception message and calls initUserInfoFail. Neither route calls hidePb, so the spinner probably shown when the load started is never cleared. The success branch presumably dismisses it already or moves to another screen; that still needs a look.

I'll call getBaseView().hidePb() at the top of both failure routes, before the toast or defaultHandle, so any dialog they raise isn't left under a spinner. Putting it inside initUserInfoFail in the view would also work, but hidePb is a presenter-level call and other callers may use initUserInfoFail differently. The isAttach guard already runs before the view is touched in failure. A test should drive both the error-code response and a thrown exception and verify hidePb is called before initUserInfoFail.